The loadRaw check in BaseManagerTest signs up successfully and only then sends a wrong hash, so the expected error may come from the earlier sign-up rather than the bad hash. Each step should test one thing, in an order that keeps them apart.

Right now the loadRaw section posts the correct sign-up JSON first and expects a JsonObject with a token. It then posts the same body with the "hash" key renamed to "x" and expects an Exception whose message is "Неверный логин или пароль". Both calls use the same user "demo" and uid "t1" against the same server. A successful sign-up probably changes what the test server remembers about that user or uid. That would leave the second reply depending on state from the first call, not only on the missing hash. The error assertion would then be weaker than it looks, or it could break if the server's handling of repeat sign-ups changes.

I don't want to change the server stub or add a second uid. The simplest fix is to run the failing request first, while nothing has been registered, and the good sign-up last. The token assertion stays the final step, so no later call depends on what it leaves behind. I'll fold the two comments into one that describes both outcomes. The assertions, types and URLs stay the same; only the order changes.